The density check in AppRequestRestReq that picks the requested image size compares densityDpi against bare numbers like 280.0f and 400.0f. Readers cannot tell which screen densities these mean. The check should name the standard Android densities it targets, and which size each density gets must not change.

Today the method reads densityDpi into a float and compares it exactly against the literals 280, 120 and 160 to choose 320x480, and against 400 and 160 to choose 480x720. Every other density keeps the default. The numbers match Android's standard density buckets, so I want to use the framework's DisplayMetrics constants: DENSITY_280, DENSITY_LOW, DENSITY_MEDIUM and DENSITY_400. That means importing android.util.DisplayMetrics. I prefer this to defining private constants in the class because the framework names already say exactly what each value is, and nothing new needs maintaining.

The constants are ints and density is a float. The comparisons widen the int to float, so 120, 160, 280 and 400 still match exactly as before, and the existing comment stays accurate. The second branch also checks DENSITY_MEDIUM, but the first branch already catches 160, so that check can never match. I am not changing it here, but it needs a separate look. A test should feed densities 120, 160, 280, 400 and some other value, for example 480, and check that each gets the same HEIGHT and WIGHT it gets now.